Saving a second downloaded song by an artist who is already stored writes a duplicate artist row, so the downloaded-artists list shows that artist twice. Songs read back from the store also come back without their letter. Both should be fixed, and the test should cover them.

Right now saveDownloadedSong calls addArtist for every artist on every song. The album, going by the nearby comment, is written only the first time its ID is seen. Artists get no such guard, so two songs by the same artist leave two artist rows, and findDownloadedArtists probably returns the artist twice. I'll give artists the same treatment as the album. I'll skip addArtist when getArtistInfoCountById for that ID returns anything other than 0, and still write the artist_album_song relationship for every song. Separately, the song cursor mapper reads the letter from a "letter" column. I'll switch it to "song_letter". I should check that the query behind findAlbumListedSongs really exposes that column name.

The test sets the letter on the first song and asserts "M" comes back from findAlbumListedSongs. It then saves a second song, 102, with the same artist and album, and asserts findDownloadedArtists has exactly 1 entry. After that it removes the second song before the first, and the downloaded-songs count should end at 0.